When a handler closes a live socket, any messages it has queued but not yet written can be lost. This happens because the close goes straight to the session while the outbox still holds frames. A final update sent just before closing, such as a "gone" notice or a last chat state, may never reach the client. Closing should first deliver everything already queued, in order, and only then close the connection.

Today `Socket.close` calls `session.close` directly. The only thing that writes frames is `drain`, which loops over the `ready` channel and, on each signal, empties the `queue` into `session.outgoing`, taking each item out under a lock and keeping `queued` in step. If a handler queues a message and then calls `close`, `drain` may not have run yet, so the close frame can go out ahead of the data. I plan to pull the queue-emptying loop, together with its `ClosedSendChannelException` catch, out of `drain` into a private `flush`. Then `drain` calls `flush` once per signal, and the public `close` calls `flush` before closing the session.

One caller must not change behaviour. The overflow path in the enqueue code currently calls `close(TRY_AGAIN_LATER, ...)`. If it went through the new flushing `close`, it would try to write the backlog that just overflowed to a client that is too slow. So that path should call `session.close` directly. `flush` and `drain` may both run at once, but each item is removed under `synchronized(queue)`, so nothing is sent twice. Ordering between the two writers may still need a look. A test should queue a message, call `close`, and check that the client receives that message before the close reason.